When the search screen is opened with no network, tapping a letter key, then the delete key, then the clear key should leave the screen open and keep the no-data hint visible. Nothing currently checks this, so an offline crash or an unexpected close could slip through unnoticed.

The existing test right before this one already covers the offline open path. It sets the active network to null, opens the activity, and checks that the nodata_hint text is the connect-timeout string and that no hotsearch request is made. No test then presses the letter grid, delete_search or empty_search while offline. Those handlers probably edit the query and may start a search or reset the view, and none of that is checked without a network. I am not changing production code here, only pinning the current behaviour.

The test opens the screen through openFromClick. It taps the first child of the letter ViewGroup, then delete, then clear. Next it idles the main looper for 500 ms, so any debounced or posted work has a chance to run. Last it asserts that the activity is not finishing and that nodata_hint is still shown. I use isShown rather than checking the text, because clearing the query may reset the hint text.